In debug mode, a committed event is trimmed to the fields its classes retain. Nothing checks that this trimming keeps both the shared base fields, such as channel_id, and the event's own fields, such as a fight's map. A regression could silently drop data from debug uploads.

Seven operator classes are being folded into one shared NamedEvent type that carries only the base fields under whatever name its operator gives. That puts more weight on debug-mode trimming working from the class hierarchy. If it looked only at the concrete class, it would probably drop either the BaseEvent fields or the subclass's own ones. I want a test that pins both down on a real committed event, not just the dialog title the existing debug test checks.

I extend that debug test rather than write a new one, because it already has the app in debug mode with a channel configured. The channel_id expectation of "ch1" depends on that setup, which I should confirm. I build the event through HDCCenter.finishFight().setFightMap("m1"), cast it to BaseEvent so I can read its json, and commit it with app. Then I assert that fight_map is "m1" and channel_id is "ch1". This needs a BaseEvent import in the test.